The JSON that RecordParamBean builds for `bign` and `visit_db` carries the raw detail fields (ks_id_str, dr_id_str and an unformatted for_time) rather than the converted parameter values. The JSON should carry ks_name, dr_name and the formatted for_time, matching the rest of the request.

The factory method already converts the detail bean. It fills `bean.begin` via `ZhenduanItemInfoParam.copyFrom(detailBean.begin)` and `bean.visit` via `bean.copyVisitFrom(detailBean.visit)`. It then serializes `detailBean.begin` and `detailBean.visit` into `bign` and `visit_db` anyway, so the conversion never reaches the JSON. The existing comment admits this: the JSON keeps ks_id_str, dr_id_str and the unformatted for_time. The fix is to pass the converted objects, `bean.begin` and `bean.visit`, to `bean2Json` and `list2Json`. I will also rewrite the comment so it describes the new output. The alternative is to reformat the fields inside the serializers, but that would repeat logic that `copyFrom` and `copyVisitFrom` already own.

The ordering already works, because both fields are assigned before serialization. Edge cases: if `detailBean.begin` is null or the visit list is empty, the output now depends on how `copyFrom` and `copyVisitFrom` handle those inputs, so that needs a look. Whatever consumes `bign` and `visit_db` probably expects the new keys, but I should confirm it no longer reads ks_id_str or dr_id_str. A test should build a detail bean with known ids, names and a time, then assert that the JSON contains ks_name, dr_name and the formatted for_time, and that the raw id fields are absent.